The "my collections" fragment, which lists favourite shops or favourite goods, is written against names that do not match the Android fragment API or the IRecyclerView listener interfaces it claims to implement. It implements `f` and `h`, overrides `E_()` and `o()`, and calls `c()`, `d()`, `b()` and `a(...)`. The presenter's "loading finished" callback is named `showContent`. Because of this, pull-to-refresh, load-more, view teardown with ButterKnife unbinding, and dismissing the loading dialog cannot be trusted to fire. The screen should refresh on pull, page on scroll, unbind its views when its view is destroyed, and close the loading dialog once loading ends.

Right now the fragment's wiring goes through names whose meaning is unclear. It declares that it implements `com.aspsine.irecyclerview.f` and `com.aspsine.irecyclerview.h`, and it registers itself with `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. Its refresh handler is `E_()`, which resets `loadingMore` to false and `pageNo` to 1 and reloads shops or goods depending on `storeType`. Its view teardown is `o()`, which calls `super.o()` and then `ButterKnife.unbind(this)`. It reaches the context, activity and arguments through `c()`, `d()` and `b()`, and the empty-state view through `mMultiStateView.a(...)`. Because the comments speak of "onLoadMore" and pull refresh, the intent is clear, but the names do not say so.

The cause is that these members have to line up exactly with what the fragment base class, IRecyclerView and MultiStateView actually declare. An `@Override` on `o()` or `E_()` only means something if the supertype really has that name. For the dialog, `showContent()` carries the dismiss. If the `FavoriteView` contract calls that step `hideLoading`, and it probably does given that the method sits next to `showLoading`, then the dialog opened in `showLoading` would never close. I still need to check `FavoriteView` to be sure. The fix is to implement `OnLoadMoreListener` and `OnRefreshListener` by their real names. `E_()` becomes `onRefresh()`, `o()` becomes `onDestroyView()`, and `showContent()` becomes `hideLoading()`. The accessors become `getContext()`, `getActivity()` and `getArguments()`, and `a(...)` becomes `getView(...)`.

I considered keeping the short names and adding properly named methods that forward to them. I reject that. It leaves two entry points for the same behaviour, and `reload()` would still go through the odd one. The Javadoc on `loadingMore` already says the flag is cleared only by the refresh handler, so it should name `onRefresh` directly. `reload()` should call `onRefresh()`. Then there is one path that resets paging.

Some edge cases carry over unchanged. `storeType` is still read with a default of 0, and anything other than 1 means goods. That read must still happen in `onCreateView` before `initRecyclerView`, because the adapter choice and the empty-state text both depend on it. If the fragment is created with no arguments at all, `getArguments()` returns null, and that probably fails just as `b()` did. The `onDestroyView` override must keep calling super before unbinding. In `showLoading`, the dialog is still created lazily against `getActivity()` and reused after that.

The same cleanup belongs in the sibling screens that use these interfaces and accessors: `NormalOrderFragment`, `MyCommentFragment` and `ShoppingCartFragment`. Doing them together keeps them consistent, and comments that point at `p()`, `l()` or `c(boolean)` get corrected to the lifecycle names they mean. Any other view or presenter interface that declares `showContent` for this fragment still needs a look, so the rename does not leave a dangling declaration.

A test should check four things. A pull refresh sets `pageNo` back to 1 and `loadingMore` to false, and asks the presenter for shops when `storeType` is 1 and for products otherwise. `reload()` behaves exactly like a pull refresh. After `showLoading`, calling `hideLoading` dismisses the dialog. Destroying the view unbinds the ButterKnife bindings. A fragment created without the `key_store_type` argument should show the goods list and the "暂无收藏的商品" empty text.